The OnlineServer fragment holds its SettingDialog in a field named contactDialog. The dialog edits login ID, service number, server IP and port, not contacts, so the name misleads anyone reading the listeners or tests. The field name should match what the dialog does, with behaviour left unchanged.

OnlineServer declares `SettingDialog contactDialog`. It builds the dialog, wires okButton to ReconnectClickListener and cancelButton to ExitOnlineClickListener, and sets LoginInfoDismissListener as the dismiss listener. On dismiss, that listener checks that the dialog's from, to and IP are non-null and the port is non-zero, and only then copies them into server.loginId, server.serviceNumber, OnlineServer.serverIp and OnlineServer.serverPort. Nothing is wrong at runtime. The only problem is that "contact" suggests an address-book dialog when it actually holds connection settings.

I am renaming the field to settingDialog to match its type rather than adding an alias or accessor. The field is package-private and only used from OnlineServer and sibling classes, so a straight rename is simplest. Every reference has to change together: the dismiss listener, LoginInfoEditClickListener, ReconnectClickListener, the setup code in OnlineServer, and OnlineServerTest, which reads the field directly. I should search the rest of the project for any remaining contactDialog use. The existing test, which asserts the dialog's from, to and port after tapping the send button, should pass unchanged apart from the field name.